The data binding classes compare field and variable ids against bare integers such as 0, 96, 173 and 270. This is hard to read, and any id that the generated BR table gives differently would break silently. The checks should use the named BR ids so the bindings stay correct and readable.

In RefreshLayoutBinding, onTitleBarChanged and onLabelChanged treat a fieldId of 0 as a change to the whole included binding. When that happens they set a dirty bit, 0x1L for the title bar and 0x2L for the label, and return true so a rebind pass is scheduled. The literal 0 stands for BR._all, but nothing in the code says so. Sibling bindings have the same problem with variable ids like 110 and 173. If the BR numbering ever moves, these literals stop matching. Rebinds are then silently missed or wrong variables are accepted.

I'll import com.quabelix.shoppingmall.BR and compare against BR._all. I could add a local constant instead, but that would duplicate the generated table and could drift from it in the same way. BR is the single source of truth. The other binding classes need the same fix, probably for every literal id they use.

Behaviour should stay the same as long as BR._all is 0. A test should check that an _all change sets the expected dirty bit and returns true, and that any other fieldId falls through to return false.